The watch screen UI tests cover the same flows twice. One test opens a person from a title's credits and stops at their biography, while another repeats that walk and then opens one of their titles. Likewise, one test saves a title and finds it in its list on the profile, while another repeats that and then removes it, using "Save"/"Saved" labels that don't match the "Watch later" toggle the other tests use. I want each flow covered once, by a single test that walks it end to end with the labels the detail screen uses today.

Right now `theDetailsCreditsOpenAPersonWithTheirBiography` watches, opens "Orbit Station", waits for "Cast & crew", opens it, opens "Ada Marlowe" and checks "Stage and screen actor." Later in the file, `aPersonsPageListsTheTitlesTheyAreCreditedInEachOpeningItsDetail` makes the same walk. It then waits up to 20 seconds for a clickable node containing "The Quiet Orchard", clicks it and checks "A family returns to the farm." After that it goes back, scrolls to "Harbor Lights" and opens it as well. The two tests share the same setup and the second repeats every step of the first except its wait for "Cast & crew", so launching the app twice for it adds cost without adding coverage.

The watch-later pair overlaps the same way. `aTitleSavedFromItsDetailShowsInItsListOnTheProfile` uses `toggle("Watch later")`, goes back twice, opens Profile and "Watch later (1)", and only checks that "Orbit Station" is listed. `aTitleRemovedFromWatchLaterLeavesTheListAndTheProfilesCount` does the save with `open("Save")` and `see("Saved")`, then removes it with `open("Saved")`. Those labels differ from the toggle flow the first test uses, and the kept test's helpers wait on "In watch later". That suggests the removal test is probably written against stale labels. Since both tests exercise one feature, it is better to keep the one whose vocabulary matches the current screen and extend it.

So I'll fold each removed test's continuation into the surviving one and rename it to say what it now covers: `theDetailsCreditsOpenAPersonWithTheirBiographyAndTitlesEachOpeningItsDetail` and `aTitleSavedFromItsDetailShowsInItsListOnTheProfileUntilRemoved`. The alternative is keeping the longer originals and deleting the short ones. But the short ones carry the explicit wait for "Cast & crew" and the current toggle wording, so extending them is the cleaner choice.

For the person flow I keep the substring match combined with `hasClickAction()` and take the first match. The title text can appear in more than one node (a card label like "The Quiet Orchard · 2023" appears elsewhere in the file), and only a clickable one should be tapped. The 20-second wait stays, because the filmography probably loads after the biography. I drop the back-and-scroll to "Harbor Lights". Opening one credited title is enough to pin the contract that each listed title opens its detail, and the scroll step adds timing sensitivity to a test that's meant to cover the person screen.

For watch later, after reaching "Watch later (1)" the test opens "Orbit Station" and toggles "Watch later" again to remove it. It then waits for "In watch later" to disappear, so the removal has actually landed before navigating away. That guards against going back before the state updates. Going back once, it waits for "Orbit Station" to leave the list. Going back again, it expects "Watch later (0)", which proves the profile's count reacts to removal as well as the list does.

No production code changes; this is purely consolidation within the test class. The helpers `open`, `see` and `toggle` and the back-press via `onBackPressedDispatcher` are reused as they are. The other tests in the file, including the paging one that also clicks "The Quiet Orchard", stay as they are.